The request code in the withdraw screen still wraps each HttpX.post(...).params(...) chain in an explicit PostRequest cast before calling execute. The casts clutter the calls for checking the pay password and applying for a withdrawal, and they pull in an otherwise unneeded import. The builder chains should read as plain fluent calls, matching how other screens build their requests.

Right now checkPayPassword and applyWithdrawals each build a request with HttpX.post, chain one or more params calls, cast the whole chain to PostRequest in extra parentheses, and then call execute with the callback. The cast is there only to give the chain the PostRequest type before execute is called. HttpX.post's chain now appears to keep the PostRequest type through params, which is probably what allows MineDataActivity to assign these chains to PostRequest and GetRequest variables without a cast as well. So the cast and its parentheses are dead weight, and the PostRequest import goes with them.

I could keep a typed local variable as MineDataActivity does, but here the request is used only once, so calling execute directly on the chain is simpler. The parameters, endpoints, callbacks and the setShowProgress(true) setup all stay the same, so behaviour should not change. The main check is that the file compiles without the cast, meaning params really returns a type that has execute. I should also still look for other casts in this file that depend on the removed import. A test should confirm that both requests still send the same parameters to the same endpoints.